There is a Settings option for the blockchain node to start automatically, but opening the app does not start the node, so users have to start it by hand every time. When auto start is on, launching the app should bring the node up in the background, without starting it a second time when the screen is recreated.

Right now the main activity's onCreate calls super.onCreate, enables edge-to-edge, snapshots hasWallet for the face-verification gate and then requests missing permissions. Nothing in it looks at the node's auto-start preference, so the setting has no effect at launch. I plan to read the flag early in onCreate and, if it is on, send the start action to NodeForegroundService along with the RPC URL. That way launching the app matches what the setting promises, and the existing service start path gets reused. I only do this when savedInstanceState is null, so a rotation or other recreation does not send another start command.

I read the flag from SharedPreferences named by Constants.DATASTORE_NAME under KEY_NODE_AUTO_START, defaulting to false. I still need to check that Settings actually writes the flag to that same store and key, and probably add the key and the Settings toggle if they are not there yet. startForegroundService requires the service to call startForeground promptly, which I should confirm. A test should show that the service is started only when the flag is true and only on a fresh launch.